The onCreate setup in TapToStartActivity casts every findViewById result for the start, gamzop, share, rate, privacy and more layouts to LinearLayout. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the noise, and the activity's behaviour should not change.

Right now each of the six menu layouts (startLayout, gamzopLayout, shareLayout, rateLayout, privacyLayout, moreLayout) gets an explicit (LinearLayout) cast on its findViewById call. The very next lines already call findViewById for the TemplateView and sliderView with no cast. That tells me the generic form, which infers the type from the assignment target, is available here, so the casts are probably leftovers from before that signature existed. They add nothing at compile time and only get flagged as redundant.

The fix is to drop the casts and let inference do the work, which matches the style of the neighbouring lines. I'd rather do that than switch to view binding, which would be a far larger edit for a cleanup. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. This relies on the fields staying declared as LinearLayout, which I should confirm. No test is needed beyond a build and launching the screen.